The jdbc-datasource singleton holds its own copy of the on/off decision. It reads the `otel.instrumentation.jdbc-datasource.enabled` property a second time, with its own default of false, and passes the result into the instrumenter factory. This duplicates the module's enablement logic and can drift from it. Whether the instrumentation runs should be decided in one place only: the module's default-enabled setting together with the normal enable flag. Once the module is active, the instrumenter should just work.

Right now `JdbcSingletons` builds the DataSource instrumenter with `JdbcInstrumenterFactory.createDataSourceInstrumenter`. It passes an enabled flag taken from `AgentInstrumentationConfig.get().getBoolean("otel.instrumentation.jdbc-datasource.enabled", false)`. `DataSourceInstrumentationModule` already returns false from `defaultEnabled`, so the module stays off unless the user turns it on. That means the same property is checked twice. The singleton's check is redundant at best, and at worst it can disagree with the module's own resolution, for example if enablement is resolved through another path. I'm changing `defaultEnabled` to take `ConfigProperties`. With that, the module owns the decision, and the singleton can pass `true` and drop the `AgentInstrumentationConfig` import entirely.

The edge case is a user who sets only a broad enable-all switch. I should probably confirm that the module-level resolution covers that case the way users expect. The comment in the singleton gets updated to point at `defaultEnabled`. A test should check two things: with the module explicitly enabled, DataSource connection spans appear, and with default settings, none are produced.